The Robolectric screen tests for the call flows each carry their own private copies of the same helpers: idling the main looper and Compose together, letting wall-clock and looper time pass, polling a condition until it holds, checking whether a call screen has finished, and reaching the default vibrator. The copies have started to drift. Some tests already call a shared wait that takes a timeout, while others keep a five-second limit hard-coded in private code. The tests should share one set of these steps, so that the call-screen tests behave alike and new screen tests do not need another copy.

Right now the WeChat call test defines five private helpers at the bottom of the class. idle() runs the main looper's due work and then calls compose.waitForIdle(). waitOnMainLooper(duration) sleeps 50 ms at a time and advances the looper by 50 ms until the wall-clock duration has passed, then waits for Compose. waitFor(condition) polls with the same 50 ms step and fails with "condition not met in 5 s" once five seconds of wall-clock time have gone by. finished(scenario) treats a DESTROYED lifecycle or an activity that is finishing as closed. vibrator() gets the default vibrator from VibratorManager. The phone call test has the same set. The pending-flow test already calls waitFor(5_000), awaitStartedActivity and finished, so those are probably defined in its own file or somewhere shared, and that still needs a look.

The problem is duplication that has already drifted apart. The WeChat copy of waitFor has its timeout fixed at five seconds, and the pending-flow tests pass one in. I want a single shared test-source file that holds these steps. idle and waitOnMainLooper become extension functions on ComposeTestRule, because both end in waitForIdle on the rule, and the call sites then read compose.idle() and compose.waitOnMainLooper(...). waitFor takes timeoutMs and an optional stepMs. stepMs defaults to 50, which matches today's 50 ms step. The phone test can then poll its config save every 10 ms without needing a separate copy. finished, vibrator and awaitStartedActivity move into the same file. vibrator() needs the application context, and it gets it from RuntimeEnvironment.getApplication() rather than from the test's app field. The shared file also gets a small text() helper for string resources.

I could instead have made a base test class holding these helpers. I am not doing that, because the tests already use a JUnit rule for Compose, and extension functions on ComposeTestRule plus plain top-level functions keep the tests free of an inheritance chain. Top-level functions in the same package need no imports. Looper is still imported in the WeChat test, and I am leaving it there for now; it may need a look to see whether anything else in the file still uses it.

The behaviour has to stay the same. In the WeChat test, every waitFor call passes 5_000 explicitly, which matches the old hard-coded five seconds. The failure message changes from "5 s" to "5000 ms", and nothing should depend on that text. waitOnMainLooper keeps its 50 ms step and still ends with waitForIdle. idle still runs the looper before Compose, and that order matters: the ring and vibration start off the main thread and post back to it.

Other files need the same treatment. The phone call test and the pending-flow test should drop their private copies and any imports that become unused, such as Lifecycle, Vibrator, VibratorManager and Context. They should then call the shared versions. I also need to make sure no other test file still declares a top-level or member function with the same name that would shadow or clash with the shared ones.

No new test is needed, because this is a refactor of test code. The existing tests should still pass unchanged: the ring wav file is written and the vibrator is running, answering stops the vibration, hanging up shows "正在结束.." and then closes the screen, the unanswered call ends on its own after the timeout, and the talking audio is used when its file exists and not when it is gone. If one of them starts failing or becomes flaky, that points to a difference between the old private helper and the shared one.